The provider factory and many callback classes return a unit value through an unclearly named holder, `o00.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. I want them to use the standard unit so the code reads clearly and matches the rest of the Kotlin interop.

In `ProviderFactory.b()`, each kind either builds a new object or returns a shared value. The comment says kinds 3, 12 and 18 return the shared `z_2.a`, and kind 2 returns `Boolean.TRUE`. The local `unit` is taken from `o00.z_2`. That name says nothing about what the value is, even though it plainly plays the unit role. I'll switch the import to `kotlin.Unit`, make `unit` a `Unit` bound to `Unit.INSTANCE`, and update the comment to match. The switch logic itself stays untouched.

Many other callback classes return `o00.z_2.a` the same way, so I'll move them together. Otherwise a caller could see two different "unit" objects. Anything that checks the result by identity or by `instanceof z_2` would break, so those checks still need a look. A test should confirm that kinds 3, 12 and 18 return `Unit.INSTANCE` itself and that kind 2 still returns `Boolean.TRUE`.